The province picker in the terminal application screen calls provinceDialog.p() and provinceDialog.a(). These names say nothing about what they do, so the picker code is hard to read and maintain. The calls should use the standard DialogFragment API, isAdded() and dismiss(), matching the MCC dialogs elsewhere.

Today, once the province list loads, the activity checks !provinceDialog.p() before showing the dialog under the "PROVINCE_DIALOG" tag. onProvinceSelected closes it with provinceDialog.a(). From context, p() seems to answer "is this fragment already attached" and a() to dismiss it, but the names are unclear. The same pattern appears in the MCC dialog code of CashInConfirmActivity and SignaturePadActivity. I am aligning them all on isAdded() and dismiss(). I prefer isAdded() over something like isShowing(), which SignaturePadActivity currently uses. isAdded() becomes true once the transaction from show() has run, so a later load callback cannot add the fragment twice.

I still need to check that the province dialog class extends a support DialogFragment. If it does, isAdded() and dismiss() are available and behave the same way. I also need to check other callers of p() or a() in the project. A test should confirm that repeated province-list loads show the dialog only once. It should also confirm that choosing a province dismisses the dialog before the region name and code are stored.